When a bill's 批量增行 (batch add rows) is run from a bill dialog, the chosen reference rows go straight into the bill body. Users need to see and edit these rows first. They want to copy one cell's value down a column to the selected rows, then confirm or cancel before anything reaches the bill.

Today, in BatchNewItemAction, once the reference dialog returns, BusinessRef.setRefValueToTable pushes the chosen rows from the model straight into the edit model's table. It does this whether the action runs from a list frame or from a bill dialog. When the owner window is a JDialog, I want a batch-edit dialog in between. It takes the owner, title, the reference model and m_editModel. Only if the user presses 确定 (OK) do I refresh the table panel through setModel(m_editModel, false). Other callers keep the old direct path, so the list-frame behaviour doesn't change.

The new dialog needs model support. addNewRows appends rows as new rows, and copyRowsSelect copies one cell to the other selected rows. isCellEditable keeps read-only fields locked, and isFix drives the fixed-column colouring. A test should cover a few things. Confirming adds the rows with their values. 列复制 (column copy) changes only the selected rows and recalculates the dependent columns. 退出 (exit) leaves the bill body empty.